The auth screen tests set up the Facebook and Firebase SDKs by hand before each test. Because of that, they cannot tell us whether the app starts those SDKs itself the way a device would. The Facebook sign-in button is also untested. The registration test stops at the sign-up tap, but the JP register flow then asks for the one-time code the backend sends, so that step is never checked. I want these tests to launch the app as the launcher does, with no SDK setup from the test, and to cover Facebook login and OTP confirmation.

Today AuthScreenTest carries a @Before, vendorSdks, that does the SDK work itself. It points HTTPS at a refused loopback proxy on port 9. It sets a Facebook application id and calls FacebookSdk.sdkInitialize. It registers a fake ComponentDiscoveryService through the shadow package manager, listing the iid and installations registrars. Then it deletes any existing FirebaseApp instances and initializes a new one with made-up options. Its comment explains why: the google-services values and the merged manifest were not part of the build, and the login screen and AuthenticationViewModelImpl reach for both SDKs. So the tests pass because the test builds the SDK state, not because the app does.

The real gap is that Robolectric creates none of the manifest's content providers. Facebook and Firebase normally start through those providers, so in tests they never run. I will move that responsibility into JpAppKit. When launcherIntent builds the MAIN/LAUNCHER intent, it will read the package's providers with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. That starts the process the way a device does. The proxy properties move into prepare, which runs in @BeforeClass before the Application exists, so background HTTPS from either SDK stays on loopback from the start. Putting both in the kit rather than in this class matters because other test classes, such as the new start-jobs test, must get the same behaviour without supplying anything. With that in place, vendorSdks and its ServiceInfo, Bundle, FacebookSdk, FirebaseApp, FirebaseOptions and Before imports can all go.

The other option the current code suggests is to keep hand-registering component registrars. That list is chosen by hand and can drift from what the app actually declares, and it hides a broken manifest. I still need to check that the merged manifest and the google-services values now actually reach this build, since the old comment says they did not. I also need to check that every listed provider can be instantiated by Class.forName. Firebase statics may also outlive one test's Application, and the old code explicitly deleted apps before initializing; I should look at whether repeated provider creation across tests causes a duplicate-app error.

With the SDK initialized by its provider, I can finally test Facebook login. The test opens the login screen from the splash and clicks ivFacebookLogin. It then asserts that the next started activity's class name is FacebookActivity's. This only passes if the Facebook provider really ran, so it doubles as a check on the startup path.

The registration test needs to follow the JP flow. After the sign-up click and a settle, the nav controller for auth_nav_host_fragment should be on otpFragment. The test reads the code the backend recorded from server.state.otps, which must contain exactly one entry because of single(). It types each digit on viewKeyPad by finding its text and clicking, presses btnSubmitOtp, and settles. Only then does it look the customer up by email. A missing keypad digit fails loudly through the non-null assertion rather than silently skipping.

These tests should pin down three things. The app's own manifest providers bring up the vendor SDKs. The Facebook button starts FacebookActivity. A new account exists in the backend after the OTP sent for it has been entered and submitted.